The app has no way to open the "About us" page. Its address comes from the server, just like the member center link. Java screens also need to open both pages directly. If the server sends no address, the user should see the same "server failed, retry" message.

Today SourceManager only knows how to open the member center. goToMemberCenter fetches the URL for SOURCE_ID_GLASSDAY_APK_VIP through getUrl. If the URL is not empty, it opens it with toMemberCenterH5 and reports the entryType; otherwise it shows server_failed_retry. Because SourceManager is a Kotlin object, Java callers have to go through INSTANCE. I'll mark goToMemberCenter @JvmStatic and add a sibling for about-us, also @JvmStatic. The new function resolves SOURCE_ID_ABOUT_US_URL and reuses the same H5 page and the same empty-URL toast, rather than building a separate web screen.

About-us has no entry type, so I pass 0. As far as I can tell, Util.getIdFormType then hands the page "" because it only returns a value for entryType > 0. I skip report(), since that reporting belongs to the member center. The constructor only seeds listenerPool for the VIP id, so it still needs a look whether getUrl needs a pool entry for the about-us id. A test should check both paths: an empty URL shows the toast and opens nothing, and a real URL opens the H5 page with entry type 0 and no report.